The end-game event handler for the Minesweeper fragment is cluttered. Several branches read MinesweeperFragment.ZERO_VALUE into a local called companion that is never used. The review-prompt branch also spreads one dialog over many single-use temporaries for the context, the title and each button label. This makes it harder to see what each UI status actually does. I want the handler tidied so each branch reads as plainly as what it does. Every dialog, button, listener and sign-in path must behave exactly as it does now. This is readability cleanup only, with no change in behaviour.

Right now the handler's invoke checks the type of the incoming status and branches. In the end-game dialog branch, the SetViewsForPlayGamesPopUps branch, the Hidden branch and the review-prompt branch, one of the first things it does is assign MinesweeperFragment.ZERO_VALUE to an int named companion. Nothing reads that local afterwards. The review-prompt branch builds a MaterialAlertDialogBuilder from a context local, sets a title from a title local, and gives the neutral, negative and positive buttons laterText, neverText and yesText along with ReviewLaterListener, ReviewNeverListener and ReviewYesListener. Each of those string locals is used exactly once.

The dead locals are just noise. Reading a static int field has no side effect I need to keep, so deleting the assignments is harmless. It still needs a check that ZERO_VALUE is a plain constant and not something with a side-effecting getter, which is probably the case. I am leaving the fragment.getClass() calls alone. They sit next to the dead locals but work as null checks, and dropping them would change behaviour if fragment were ever null. For the review dialog, I will pass fragment.requireContext() and the getString results straight into the builder calls. I will keep the listener locals, because they name which handler goes with which button and that is easier to read than nested constructors. I am not restructuring the branches or pulling the dialog into a helper, since that goes beyond a tidy-up.

Evaluation order is the edge case that matters. Java evaluates arguments left to right, so inlining getString into setNeutralButton now looks up the string after the listener is constructed. Before, the listener was created between the string lookup and the button call. Neither has side effects that depend on the other, so the result is the same. requireContext() still runs before any getResources() call, so a detached fragment fails at the same point as before. The same rules apply elsewhere. The same dead companion local shows up in ToggleEnabledObserver, SoundIconObserver, BoardActionHandler's click and long-press handlers, and the Error branch of ReviewRequestHandler, so I am removing it there too. ShareEventHandler gets a similar varargs inlining. In ReviewRequestHandler, the literal 1, 1 flags become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, which means importing PackageManager there.

A test should confirm that the review status shows a dialog with the review_game title and review_game_message body. It should also check that the later, never and yes labels are wired to their matching listeners in the neutral, negative and positive positions. The other branches should keep dispatching exactly as they do now.